Tracking data is wrong in two places. Product prices sent to analytics come out with a comma decimal separator on devices with locales such as German, so "19,99" is sent where "19.99" is expected. Building GA product properties also casts the wrong object when reading whether a product is campaigned. Prices should always use a dot, and the campaigned flag should come from the actual product.

The price string is built with String.format("%.2f", cents / 100), and that uses the device's default locale. On a locale whose decimal separator is a comma, the quoted value in productPricesArrayString becomes "19,99". The comment says "19.99" is the intended form. Passing Locale.ENGLISH pins the separator to a dot. I could swap formatting to BigDecimal or do manual cent arithmetic, but a fixed locale is the smallest change and keeps the two-decimal rounding. The file probably needs a java.util.Locale import if it doesn't already have one. A test should set the default locale to something like GERMANY and assert that 1999 cents yields "19.99".

In the GaProductProperties builder, the null check looks at product?.product, but the cast is applied to product itself, (product as Product). That outer object is the wrapper, so the cast is wrong. It is probably a ClassCastException whenever a concrete product exists. Casting product.product instead reads isCampaigned from the real item. Smart-casting after the null check makes the safe call unnecessary. A test should cover a wrapper with a campaigned inner product and one with a null inner product, which gives false.